The `userId` and `exhibitorId` getters on the book-meeting fragment arguments are marked non-null, yet a null can come back from them, for example when the bundle has the key with a null value. Their annotations should match that behaviour, so callers and nullness tooling handle the null case.

In `fromBundle`, only the presence of the "userId" key is checked. A key holding null still puts null into `arguments`, and `getUserId` returns it under a `@NonNull` annotation. The existing comment admits this. `getExhibitorId` also just casts whatever sits in the map, so the same contradiction probably applies to it. The annotation promises something the code does not guarantee, and Kotlin callers or lint will treat the value as non-null and fail later. Rejecting a null value in `fromBundle` would be another fix, but the argument may legitimately be absent, so I would rather make the contract honest. I mark both getters `@Nullable`, import the annotation, and trim the comment so it no longer mentions the old annotation.

Callers elsewhere that dereference these values need a look, and probably need null checks. A test should build a bundle with "userId" present but null and assert that `getUserId` returns null without throwing.